WebView callback classes attached to the landscape web page cannot reach that activity's data binding or view model, because those are internal to the activity. The callbacks need to read them to update the page and react to web events, the same way the portrait web page's callbacks do.

The landscape activity holds its binding and view model in `mDataBinding` and `mViewModel`. These come from `BaseActivity`, and the separate WebView callback classes (web client, chrome client, and so on) probably cannot reach them directly. Those callbacks need the binding to touch views such as the WebView or progress bar. They need the view model to push state. So I am adding public static accessors on the activity that take the activity instance and return each field. The same pattern is being added to the portrait `WebViewActivity` and to a few other activities, so the landscape page stays consistent with them.

I am keeping both a plain and a "Copy" variant for the binding and the view model. Probably different callback classes reference different names. The reason for the duplicates is not clear to me, so I am not merging them. These static methods could return null if they are called before the fields are set or after the page is torn down, so callers still need a look. A test should confirm each accessor returns the activity's live binding and view model.